Nothing that needs the food API repository can be built today, because the service module never registers it and resolving it fails. It should be available as a shared instance built on the existing API client and preference store, so that the features depending on it can start.

The module's first branch registers singletons such as OutboxRepository, each built from other singletons through scope.get. FoodApiRepository has no entry, so any scope lookup for it fails. I add it as a single next to the outbox one. It takes the shared ApiClient and PreferenceStore from the scope, like its neighbours, instead of creating new ones.

Its other constructor arguments are simpler. The sync hook is a no-op Syncer. The load continuation gets loaders that return null. The profile time-zone setter is reached from the isSignedIn device-zone path, and setting the profile's zone has no implementation available. I wrap it as a RemoteQuery that throws an IllegalStateException with a clear message, passed through SuspendDispatch as its fetch. That path fails loudly instead of silently claiming the zone was saved.

A test should check that resolving FoodApiRepository twice gives the same instance, built on the scope's ApiClient and PreferenceStore. It should also check that reaching the zone-setting path raises that exception.